The theme constructors in TextStyles, ColorScheme and GradientBrushes keep the shared StructuralEqualityPolicy.INSTANCE in a local named stateFlow. It is an equality policy, not a flow, so the name misleads anyone reading how the theme states are built. The local should carry a name that says what it is. Behaviour stays the same.

Right now the TextStyles constructor takes StructuralEqualityPolicy.INSTANCE into a local named stateFlow. It passes that local to Color2.stateOf for each of the six text styles: display, headline, title, body, label and caption. Each result is cast to MutableState<TextStyle>. ColorScheme and GradientBrushes do the same thing with the same misleading name, through Color2.stateOf and ColorStates.colorState. Nothing here involves a flow. The value is the equality policy that decides whether setting an equal value notifies readers. The ColorScheme comment already says this in words. So the name is the only problem.

I'll rename the local to policy in each constructor and keep it a single local that all the calls share. That keeps the edit small and the pattern the same across the theme classes. Inlining StructuralEqualityPolicy.INSTANCE at every call would only lengthen each line. No behaviour, type or cast changes, so no new test is needed. Existing tests on theme state should still pass unchanged. I'll also search for any other stateFlow locals in the remaining theme files and rename them the same way.